The ad adapters disagree on what they call when a load fails. Here the static failure helpers for load error, render error and no-fill call `handleLoadFailure`, while sibling adapters use `closeAd`, `advance`, `onLoadFailed` or `handleLoadError`. Every adapter should report a failed load through the one shared failure entry point, so waterfall and bidding logic handles failures the same way everywhere.

In this adapter, `notifyLoadFailed`, `notifyRenderFailed` and `notifyNoFill` each call `adapter.handleLoadFailure()` and wrap the call in the same timing check. The other adapters are being moved onto `markLoadFailed` on the shared base, alongside `setErrorMessage` for the message text. If this class kept `handleLoadFailure`, it would either break once that name goes from the base hierarchy or take a failure path different from the one its siblings use. So I am swapping each of the three calls for `adapter.markLoadFailed()` and leaving the surrounding timing code alone.

I considered keeping `handleLoadFailure` as a thin alias. I'm not doing that, because the point is to have one name, and an alias would let the drift come back. I still need to check that `CsjBiddingAdLoader`, or a class above it, exposes `markLoadFailed` with no arguments, and grep for any other callers of `handleLoadFailure`. A test should drive each of the three static helpers and assert that the adapter ends up in the same failed state the base class sets through `markLoadFailed`.